When DynamicLinksActivity starts, it points its deepLinkPreferences field at the private "IS_DEEP_LINK" preference file itself. That field is meant to hold the preferences as the deep-link handling code opens and fills them. The activity should keep its own handle separately and leave deepLinkPreferences alone.

Right now onCreate builds prefs and prefsEditor for the app-wide preferences. It then assigns deepLinkPreferences from getSharedPreferences("IS_DEEP_LINK", MODE_PRIVATE) before creating the LoginManager and checking getInstitute(). So one public field serves two roles: the activity's own view of the file and the object the deep-link handler (probably DeepLinkHandler) populates. Whichever writes last decides what the field holds. I'd rather not reuse deepLinkPreferences and drop the handler's assignment, because that couples the activity's startup order to the handler.

I'll add a separate public field, deepLinkPrefs, for the activity's own handle to the same file. I'll document deepLinkPreferences as the handler-filled instance. Before that, I need to check the rest of onCreate and the other methods for reads of deepLinkPreferences that assumed onCreate had set it. After this, that field may still be null until the handler runs, so those reads probably need to switch to deepLinkPrefs. A test should pin down that after creation deepLinkPrefs refers to "IS_DEEP_LINK" and that onCreate does not reassign deepLinkPreferences.